The adapters and screens each read the Tamil-conversion switch from settings under a different name: convertText, useDefaultFont, useDefaultTypeface, useTamilConversion. Some also import the settings class from different packages. This makes one display preference hard to follow and easy to get out of sync. The notes list should read the same single setting as the rest of the app.

In the notes adapter, both the child row and the group header check AppSettings.convertText. When it is false, the child text gets AppSettings.typeface or Typeface.DEFAULT. The header gets the typeface in bold, or Typeface.DEFAULT_BOLD. When it is true, the text goes through TextConverter.convert. The songs adapters, the themed array adapter and the forum screen are being moved to one flag, unicodeMode, and to the util package. So convertText in the notes adapter has to become unicodeMode too, or the notes list will probably fail to build or will read a stale field.

I keep the logic exactly as it is and only change the name. The typeface is applied only when not in unicode mode, and the conversion only when in it. I'm not adding a null check on the child path, because the Typeface.DEFAULT fallback already covers a missing typeface there. The imports in this file still need a look, to be sure they point at util. A test should check that with unicodeMode on, both child and header text come out converted. With it off, the text should stay raw and use the custom typeface.